The toolbar panels reach the application through a confusingly named `host.host` chain. The title dropdown's menu data, the login/logout toggle and the logged-in user name all go this way. That makes the owner relationship hard to follow. I want the application reference to have a name that says what it is, used consistently across the panels.

In SplitToolbarPanel, every path to application-level services goes through `host.host`. The title dropdown for negative kinds gets its MenuDataProvider from `host.host.systemConfig`. Clicking the actionButton calls `host.host.getNavigator().toggleLogin()`. The logged-in branch fills userLabel from `host.host.getNavigator().getAccount().getUserName()`. The inner field is the application object, so I am renaming it to `app` on the split container and updating these three call sites to `host.app`.

ToolPanel uses the same chain for the close button icon, through `split.host.icons`. There I am switching it to `split.app.systemConfig.getIcon(49)`, which drops the separate icons holder. Any other reader of the old field name has to move too, or the build breaks. The compiler will point those out, but I still need to search for them.

Behaviour should not change. A test should pin the unchanged results: the dropdown appears only when kind is below zero, the action button toggles login, and the user label shows the account's user name once logged in.